The weighted median and quartile helpers now live with the other statistics routines as top-level Kotlin functions. The weighted-median mode of the date question result should use that shared code, so there is a single implementation and the old helper class can be retired.

Today DateQuestionResult, in median mode (the getter branch), computes the median, lower and upper quartile of dayDiffs with weights by calling three static methods on WeightedStatistics. It packs them into stats as median, lower, upper. The same functions now exist as top-level Kotlin functions in a statistics file, which Java sees as static methods on StatisticsKt. So the call sites only need to point at StatisticsKt. The arguments stay dayDiffs and weights in that order, and the stats layout stays the same. The comment about getMin and getMax returning median and lower quartile stays accurate.

I'm not adding a Java wrapper to keep the old class alive, because two homes for the same math is the duplication I want to remove. Before deleting WeightedStatistics I still need to find any other callers. I also need to confirm the Kotlin signatures accept the same array types with no nullability surprises. A test should check that median mode gives the same median, lower and upper values as before for a weighted date sample, including uneven weights.